Two map-marker bugs. Cars whose heading (`cs`) arrives empty or non-numeric crash the marker code, both for fleet cars and for the assigned driver's marker. Also, when all the other cars are cleared from the map (for example once a driver accepts the ride), cars that were blinking keep their blink running in the background. Bad headings should draw an unrotated car, and clearing the map should stop all blinking.

Today both marker-building paths call `(marker.cs).toFloat()` to get the rotation. These are the fleet loop that sets `.flat(true).rotation(...)` and the `newDriverMarker` creation. `cs` is a string from the server, so a blank or malformed value throws `NumberFormatException` and takes down the update. I'll use `toFloatOrNull() ?: 0f` in both places. A missing heading just means no rotation, which is an honest default and better than skipping the car or validating further upstream. If there are other `.toFloat()` calls on `cs` in the project, they probably need the same treatment and are worth a look.

The second issue is in `removeAllMarkers`. It removes each Google Maps marker and resets `arrayMarkers`, but markers in dispute hold a `blinkInterval` Handler that toggles visibility every 300 ms. Nothing stops those handlers here, so they keep posting against markers that are already gone. Calling `blinkInterval?.removeCallbacksAndMessages(null)` before `marker.remove()` matches how later updates and the sweep cancel them, according to the existing comment. A test should get a free car blinking, capture its handlers, and let the ride be accepted. It should then assert that none of those handlers still has queued messages.